In the chat list, the system notice about voice-room rules can come out wrong. The notice text is built and passed to String.format as the format string itself, so any stray percent sign in it, for example in the agreement URL, can garble it or throw. Recycled rows can also show leftover text from an earlier message. Each row should show only its own text, and the notice should render reliably whatever the agreement content is.

In onBindViewHolder the agreement notice joins an image tag, a coloured "系统：" label, fixed wording, and an anchor whose href embeds the user agreement value from SPUtils. That whole string is then passed to String.format as the format string. The agreement value is outside my control, and a URL with percent-encoding is likely, so any '%' would be read as a format specifier and could raise an exception or mangle the output. I'll pass a fixed "%s" pattern with the built content as its argument. I'm keeping the String.format call rather than dropping it so the structure stays the same. Html.fromHtml with getImageGetter() and the LinkMovementMethod setup stay as they are.

Separately, the bind resets visibility of tv_msg and ll_gift but never clears tv_msg's text. A recycled holder whose message-type branch doesn't set text could show the old content. So I'll clear the text right after the visibility reset, before the switch. A test should bind the notice with an agreement value containing '%' and check that it renders with no exception. It should also check that a reused holder has no stale text.